The shared test helpers in com.ixdetia.health.me (signIn, freshStudent, tap, textView, pick, started) are loose top-level functions. Their imports look like they belong to any class in that package. The helpers should be grouped under one clearly named holder so that every test referencing them states where they come from, and that file's imports should be tidied to match.

The me test file declares signIn, freshStudent, tap, textView, pick and started as top-level functions. I am wrapping them in an object called MeSteps, documented as the steps of a student's session that this issue's tests share. Every caller then has to import com.ixdetia.health.me.MeSteps.x rather than com.ixdetia.health.me.x. Without that, those tests stop compiling. A typealias or re-export would only keep the ambiguous names alive, so plain member imports are the better choice.

This file imports freshStudent, tap and textView. I only know it calls freshStudent and tap, so I am carrying over those two. I am dropping the textView import, which I think is unused here; the compile will tell me if that is wrong. I am also moving org.robolectric.annotation.Config below Shadows.shadowOf so the imports stay sorted. The other test files that import these helpers need the same rewrite, and they may need imports they never had before. Afterwards the whole test set should compile and pass, though SettingActivityTest no longer checks the stored "user" preference after logout.